The base test class has a PNG-only helper for opening a screen from the home tile's menu. Other home tiles probably need the same navigation in their tests, and keeping a separate copy for each tile would duplicate code. Screen tests should reach any menu item through one shared, tile-agnostic path, so this tile-specific helper and its now-unused imports should go.

Today AppTest.openFromPngMenu builds MainActivity, clicks R.id.layout_png, and builds PNGActivity from the started intent. It then waits until the RecyclerView R.id.recycler_menu has a view holder at the given position, clicks that item, checks that the next started activity's class name matches the requested screen, and returns that screen set up. The PNG tile and PNGActivity are hard-coded, so it only serves one tile. MeterReadingActivityTest (item 1) and MyBillActivityTest (item 0) are its callers. I'm switching them to MenuTest.openFromMenu, which takes the tile id and the item position and infers the screen type from the assignment. That helper lives with the menu tests and probably covers other tiles as well.

Once the callers move, openFromPngMenu is dead, so I remove it along with the RecyclerView, MainActivity and PNGActivity imports that only it used. I keep the Intent and Activity imports, since the rest of AppTest may still use them and that needs a look. The shared helper still has to keep the same behaviour: wait for the item to be laid out, and check that the started component matches the expected screen. Otherwise the meter-reading and bill tests lose their guard against opening the wrong screen.